The Robolectric tests that drive the app against the local test server can post to it, but they cannot read anything back from it. That means new tests for taking jobs, jobs taken and offline uploads cannot confirm what the server holds afterwards, such as a cleaner's job list or the photo stored for a job status. The test helper needs a way to fetch server responses and to check an uploaded photo's colour.

The AppRun helper already opens connections, posts and returns the response code, and has waitUntil for looping the main looper. There is no plain read path. I want a GET that returns the body as UTF-8 text, for checks like whether cleanerjobs.php for our mobile lists "101". Under it goes a raw byte fetch through URL.openStream, closed with try-with-resources and read with readAllBytes. That is simpler than reusing the HttpURLConnection setup when only the body matters.

For photos, the offline and upload tests take a picture filled with a chosen colour, so the server copy can be checked with thumb.php by id and status_code. Re-encoding probably shifts the pixel values, so an exact match would fail. I decode the bytes with BitmapFactory, take the centre pixel, and allow up to 16 of drift on each of the red, green and blue bytes, ignoring alpha. On a mismatch it throws an AssertionError that gives both colours in hex. I still need to check that Robolectric's BitmapFactory decodes real pixel data here, or the colour check tells us nothing.